The cart and shopping-list data code runs its shared SQL statements for clearing, deleting and updating special requests, quantities and subtotals by casting them to a class with an unclear name, `e`, and calling an unnamed method `a()`. This hides what actually happens and ties the code to one concrete statement class. These calls should go through the standard statement interface, with the same behaviour, so the code is readable and portable.

Right now each store helper, for example the special-request delete, the cart clear, the quantity update and the subtotal update, gets a `SupportSQLiteStatement` from a prepared shared statement. It binds any arguments and opens a transaction with `__db.c()`. Then it casts the statement to `e` and calls `a()`, marks success with `n()`, and closes with `f()` in a finally block. The cast adds nothing, because the value is already a `SupportSQLiteStatement`. The `a()` call is the update/delete execution, and the interface already exposes that as `executeUpdateDelete()`. So I can call that method directly and drop the `j.x.a.g.e` import. I keep the cast to `SupportSQLiteStatement` in place; it is a no-op, and keeping the edit small is better than restructuring. I considered keeping `e` and only renaming things, but that leaves the dependency on a concrete class, which is the real problem.

The transaction shape stays the same. `n()` runs only when execution does not throw, and `f()` still runs on every path. Where a caller uses the returned row count, as in the shopping-list item DAO, the int from `executeUpdateDelete()` must be returned the same way. The same swap is needed in the shopping list DAO, the item DAO and its implementation, and in the cart item update. That last one also calls `cartSummary.a(...)`, which becomes `postValue`. Other callers of `e` probably exist and still need a look. A test should check that each helper still changes the expected rows, that a count-returning update returns the number of affected rows, and that an exception inside the statement still ends the transaction without committing.